The web offline code still reads the current user id straight from AuthDAO to build its gray-release scope name. The rest of the app is moving to the Authentication facade for identity. This class should take the id from Authentication too, so there is a single source for the signed-in consumer.

Right now scopeName in WebOFLFileConstant is a static final string. It is "webofl_gray_scope_" with AuthDAO.getInstance().getUserId() appended, and it is built once when the class loads. Its comment says a later login does not change it. I am switching callers across the codebase from AuthDAO to Authentication, and this class has to follow. Otherwise it keeps a direct dependency on the old DAO, and its scope could drift from the id the gray-uid check in WebOFLUpdateService now reads via getConsumerId(). So I call Authentication.getInstance().getConsumerId() and add the import.

I keep the field static and keep the load-time behaviour. That means the existing quirk stays: if the class loads before login, the scope holds whatever id getConsumerId() returns at that moment. I should check what getConsumerId() returns for guests and whether it matches getUserId() for every user type, since both the scope name and the uid bucketing depend on it. A test should pin down that the scope string equals the prefix plus getConsumerId() for a signed-in user.